When the game screen gets recreated in the middle of a round, for example after a rotation or another configuration change, the round starts over. The question counter goes back to the first question and the score is lost. That punishes players for something unrelated to how they play. A recreated screen should pick up the round where it was, on the same question number and with the same score, and there should be a test that guards this.

Right now GameFragment.onViewCreated calls startGame() without looking at savedInstanceState. startGame always passes true as the last constructor argument and then calls game.start(), so a recreated fragment builds a new round from scratch. The fix on the fragment side is to read a GameState parcelable from the saved bundle under Consts.EXTRA_GAME_STATE. The flag should then be gameState == null, and when a state exists the fragment calls game.continueGame(gameLevel, gameState) instead of start(). I still need to check that the state actually gets written into the bundle when the fragment saves its state, and that continueGame restores both the question index and the score.

To test this I need to recreate the real activity that hosts the fragment. AppStartTest.start() currently returns only the MainActivity, which gives me nothing to call recreate() on. So I'll split it: a startController() that returns the ActivityController, and start() becomes startController().get(). In GameScreenTest I'll do the same split on openLevel1, adding an overload that takes an existing main activity, so the new test can drive a controller-built activity through Play, the category and level 1.

The test answers the first question correctly and idles past the answer delay. It records the score and recreates through the controller. After the recreate it must use the new activity, because the old one's views are gone, and it idles the Store. Then it asserts that the question number reads "2/20" and the score equals the recorded value. That pins down both halves of the resume: the question position and the score.